Presenters and view models still call work-order operations as free helper functions that take `WorkOrderManager.shared` as their first argument. These helpers no longer line up with what the manager now exposes, so callers do not compile. The wanted outcome is that every caller uses the manager's own methods directly and the app builds again.

In this presenter, `renameWorkAsset` and `approveWorkAssetChanges` are free functions that receive `WorkOrderManager.shared` as a leading argument. They should become member calls on `WorkOrderManager.shared`, with the same remaining arguments and trailing callbacks. That matches what sibling presenters need: `addUserGroups`, `updateTeamLead`, `rejectTask`, `addMedia` and others follow the same shape. I could keep thin wrapper functions instead, but that leaves two entry points for one operation, so I am calling the members directly. Some callers need more than a new receiver. The material-entry calls use different parameter names, `deleteUserGroup` now wants a non-null name, and a few unrelated signatures change too, such as `isAdmin()`, `currentSession` and a `List` parameter.

A `when` in this file also needs an `else -> {}` branch. The matched type has probably changed, which makes the `when` non-exhaustive. The callback behaviour has to stay the same: rename failures are only logged, the `isLoading` guard on approve still blocks a second approval, and the callback still resets it. The main check is that the project compiles. After that, a test should confirm that approval still shows the returned asset through `onDataLoaded`.